In the quiz screens, the round and question pickers stay open after the user picks an entry. When the user navigates back, the old list is still showing over the screen. Only the "Go to" pickers close today. Every picker should close once a choice is made, so returning to a screen is clean.

In Q4, the round dialog's onClick and the question dialog's onClick each switch on `which`, start the chosen activity and call overridePendingTransition. Neither one closes the dialog. One nearby comment even notes that the dialog is still showing when the user comes back. The "Go to" dialog in the same family of classes already calls cancel(), which is why the behaviour is inconsistent. The same pattern shows up in Q11, Q13, Hs3, HS1, Lf3, Suresho, Hastaa, Q6 and Q41, so I will fix them all together.

I'll call dialog.cancel() once, after the switch, instead of adding it to every case. That covers every branch, including one that matches no case, and follows the start-then-close order the "Go to" dialogs already use. I also need to rewrite the comments that say these dialogs are not cancelled. A test should open each picker, choose an item, press back, and check that no dialog is showing.